The placement code still refers to the animated offset through the unclear type `hc` and reads it with an opaque `d()` call. The Compose `Animatable` type and its `getValue()` accessor should be used instead, so readers can see what is animating and how its current value is read.

In `PlacementLambda`, the offset is taken from `layoutInfo.animatable` and typed as `hc`. When it is non-null, its value comes from `d()`, cast to `Number` and converted with `intValue()`. When it is null, `startOffset` is used. Either way the result is added to `spacing`, which is `roundToPx(8)` plus the `roundToPx(18)` gap. The behaviour is fine, but `hc` and `d()` tell a reader nothing. Elsewhere an `hc` is created with `AnimatableKt.Animatable(...)`, so it is really an `Animatable`. I will import `androidx.compose.animation.core.Animatable`, retype the local as `Animatable`, and read the value through `getValue()`.

The null fallback, the `Number` cast and the arithmetic stay exactly as they are. Only the type and the accessor change. The field type of `layoutInfo.animatable` probably needs the same retyping for this to compile, and that still needs a look. The snackbar wrapper is being moved to `Animatable` at the same time. A test should confirm that x is unchanged: `spacing + startOffset` when the animatable is null, and `spacing` plus the animated value's int part otherwise.